Several tests in EditDetailActivityTest each check what the server holds for the edited user: the job, the age, the sex and the avatar. Each one repeats the same few lines to do it. It builds an Accounts.Reply, asks the user proxy for the user's info, waits for the answer, casts the result to a list and takes the first UserVo. That repetition hides what each test is actually asserting and invites copy-paste slips. The wanted outcome is that each test reads as a single check of one field of the user as the server returns it, with no change to what is tested.

Right now, after each edit, the job, age, gender and avatar tests in EditDetailActivityTest do the same thing. They create an Accounts.Reply, call ModuleManager.getInstance().getUserProxy().getUserInfo(seen, screen, String.valueOf(uid), 0), await the reply, cast it to List and cast the first element to UserVo before reading one getter. The job test even splits this across a local `users` variable, while the others inline the casts. The logic is identical everywhere and only the field differs, so the noise is purely duplication.

I'll pull the lookup into a private static helper, onServer(uid, context), that returns the UserVo, so each assertion becomes something like assertEquals(18, onServer(uid, screen).getAge()). It takes a Context rather than the concrete activity type because getUserInfo is handed the screen as its context argument. A Context parameter lets any activity pass in, and that needs the android.content.Context import. The helper throws Exception since await may throw. I prefer returning the UserVo over returning the raw list or asserting inside the helper. Returning the raw list would keep the casts at every call site. Asserting inside would need a separate helper per field. Returning the object keeps each test's expectation visible where it is written.

An edge to keep in mind: the helper always reads get(0), just as the inline code did, so behaviour stays the same. If the server ever answered with an empty list, the test would fail with an index error rather than a clear message, but that was already true before. The lookup is made as whoever is logged in at that moment. Each test logs in as a different phone account, through Accounts.login or UserDetailInfoActivityTest.userOf, before querying, and I must keep those calls ahead of the helper call. The javadoc should say that the answer is what the server gives the logged-in user.

Nothing outside this test class needs to change. The neighbouring test classes are being tidied the same way, but independently. No new test is needed. The existing assertions on job "Teacher", age 18, sex 1 and the avatar id should keep passing unchanged, which is the proof the refactor preserved behaviour.